The cart fragment's method that pops up the quantity-picker dialog is called `setCartCount`. That name reads like a setter that changes the count, so anyone calling it from the cart item holders is misled. Rename it so the name says that it shows a dialog. Behaviour stays the same.

In `CartFragment`, `setCartCount` takes the stock limits, the integer-multiple flag, the minimum quantity, the current num, the spec info, the unit names, `notCheckedStock` and a `DialogCartCount.CartCountChangeCallback`. All it does is build a `DialogCartCount` with those values and call `show()`. It never sets any count itself. The count only changes later, through the callback. The name suggests a state change that does not happen, and in the holder that calls it, the comment saying it pops up the dialog is the only hint. Renaming it to `showCartCountDialog` makes the call site describe itself. I am keeping the parameter list and body exactly as they are.

The caller I know of is `CartTwoHolder`, which calls it through `mFragment`, and that call needs the new name. I still need to search the project for any other callers, such as other holders, before I drop the old name. I could keep a deprecated alias instead, but that would keep the misleading name around. Since this is a pure rename, a compile and a quick manual check that tapping the quantity still opens the dialog should be enough.